Names in the ad event reporting code make it hard to follow. Every reporting and notification method takes a JSON argument called "obj" that says nothing about what it holds. The dedup key and the generated event in the send path have equally vague names. Worse, the settings accessor used when choosing the sampling rate is named as if it tells whether a sampling rate exists, but it actually returns whether every event should be sampled. That misleads anyone reading the sampling logic. Give these things names that match their meaning, with no change in behaviour.

The reporter has a family of methods: notifyAdDisplayed, notifyAdClosed, and the report methods for loaded, shown, error, clicked, rewarded, expired and failed. Each takes a JSONObject named obj. The notify methods read IntentKeys.AD_ID and IntentKeys.AD_TYPE from it and pass them to the listener. The report methods forward it to postEvent under a fixed event name. postEvent copies the object into a final local and posts a Task on the handler. Every one of these objects describes an ad, so I'm renaming the parameter to ad throughout, including in postEvent's signature. The local copies (eventName, data) stay as they are.

sendAdEvent is the other place where the names hide the logic. It builds a string from adId, "|" and action, and returns early if sentEvents already holds it, unless force is set or SdkSettings.getInstance().shouldResend() is true. Otherwise it adds the string. Then it samples with Math.random() * 100.0d < getSamplingRate(). That string is the dedup key, so it becomes key. The result of ActivityTracker.createEvent is the event passed to notifyObservers and tracker.track, so it becomes event. The comment above the synchronized block already describes the intent, and the new names now match it.

The misleading name that matters most is in the sampling-rate getter. It currently branches on !SdkSettings.getInstance().hasSamplingRate(). In SdkSettings, that accessor simply returns the sampleAll field. Read literally, the condition looks like "no rate configured", but it really means "not sampling everything". I'm renaming the accessor to shouldSampleAll, which fits next to shouldResend, and updating this caller. I considered adding a new accessor and keeping the old one. That would leave the wrong name callable, and this one is package-private and final, so every caller is within reach. A straight rename is cleaner. I still need to search the package for any other callers of hasSamplingRate before I finish.

I'm doing the same clean-up in related classes. In ReportCallback, the ActivityTracker field is renamed from outer to tracker. ReportTask reads this.owner.outer, so it must move to this.owner.tracker or it won't compile. ActivityTracker's static getTracker actually returns the EventGenerator, so it becomes getGenerator, and its callers still need checking. ShowCallbacks, EventNotifier, DeferredActivityTask and ViewClickTracker get descriptive constructor and method parameter names in place of jSONObject, objNo/objYes and similar placeholders.

I'm deliberately leaving control flow untouched. The stateIndex/stateCounter arithmetic, the parity checks and the branches that end in throw null are unclear in purpose. They would need their own investigation, and mixing that into a rename would make this harder to review. The rename must not change argument order or any string literal: the event names passed to postEvent, the "adEvent" observer and tracker key, and the Logger.warn text all stay the same.

The tests should confirm that nothing moved. The sampling getter should give the same result as before with the sample-all flag both true and false. sendAdEvent should still send an adId/action pair once, and send it again only with force or resend enabled. Each report method should still post its own event name with the same JSON instance. The notify methods should still pass AD_ID and the AD_TYPE-derived ISAdQualityAdType to the listener. A full compile of the package should catch any leftover reference to outer, getTracker or hasSamplingRate.